When a parent upload post has two photos of the same type (two JPEGs, say), only one photo reaches the server. The other is silently dropped. Every photo and video picked for a post should be sent, so the posted entry shows all of them.

Right now the code builds the imgs and videos JSON objects by keying each entry on its file suffix alone, from FileUtils.getFileSuffix. Two photos with the same suffix land on the same key, and the second put overwrites the first. A post with two JPEGs therefore reaches the server with one photo. Videos have the same problem. I want keys that stay unique but still carry the suffix the server probably reads. So I prefix the suffix with the object's current length(), which gives "0.jpg", "1.jpg", and so on. That is cheap and needs no separate counter. The null add cell in the list puts nothing, so it doesn't take up an index.

Separately, a refused OSS upload has to dismiss the loading in UploadListener.onFailure, or the screen is left waiting. The test should upload two photos of the same type and one video. It should then expire the credentials and try a third upload, check that no loading overlay remains and the photo list still counts 3, commit, and assert that the newest post carries three media entries.